CompressorPanel uses meaningless parameter and local names, such as a2, w1 and c2. The name c2 is the worst case, because the constructor's own comment calls that argument the scale. This makes the panel and its nested DefaultCompressorPanel hard to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In CompressorPanel, both the outer paint override and the one in the nested DefaultCompressorPanel take a DataSource<?> named a2. Each copies its ProcessorNode argument into a local named w1 that nothing uses. DefaultCompressorPanel's constructor takes a Mixer named c2 and passes it straight to the ParamControl constructor, even though the Javadoc describes that argument as the scale. I'm renaming a2 to source, w1 to node and c2 to scale. The new names match the comments and the wording already used elsewhere, such as the source field in InsertChannel.

This is a pure rename. I'm leaving w, ba and c alone, and I'm not deleting the dead local in paint. Removing it or changing the method bodies would change more than readability, and the comment about the base binding only casting still explains why the local exists. Parameter names don't affect overriding or callers in Java, so nothing outside this file should need edits. Other files are getting the same kind of cleanup. There is no behaviour to test beyond a clean compile, plus confirming that existing tests still pass.